The J6 registration test fills in the invite code by typing it, so it never exercises the registration screen's barcode scan button. A new user should be able to scan the gateway's invite code and still register and end up logged in. The test should cover that path.

Right now the J6 test sets the gateway's invite_code to "135790", opens the register screen, fills in user code and password, and types the invite code straight into etInviteCode before tapping tvUserRegister. That skips the scanner entirely, so a broken wiring between ivGetBarcode and the invite field would go unnoticed. I want the test to tap ivGetBarcode, feed back a scan result through the existing scanned helper, and assert that etInviteCode now holds "135790" before registering. The rest stays as it is: the test waits for ZigBulterForMobileV2Activity and checks that the stored password for "guest" is "guest123".

Asserting the field contents right after the scan pins the failure to the scan handoff rather than to a later login problem. I'm also renaming the test so its name says the code comes from a scan. No production code changes with this.